The shared base activity no longer compiles against the project's helper layer. Several utilities it depends on were renamed or moved: the language context wrapper, the activity lifecycle registry, the device-info helpers, the switch manager and the jump helper for the points/tasks page. The platform's new-intent callback signature also changed. Every screen inherits from this class, so the app cannot build until it is brought in line. Nothing visible to users should change: locale handling, one-time pull-book and jump events, the points/tasks deep links and the delayed loading dialog should all work as before.

BaseActivity sits under every screen and calls a set of helpers directly. It wraps the incoming context for language in attachBaseContext with LanguageUtils.wrapContext. It overrides onNewIntent with a nullable Intent. In the sticky pull-book and jump observers it gets the lifecycle registry through ActivityLifeManager.getInstance(), reads the resumed activity, and checks containsId(hashCode()) so each event runs only once. The "points" and "reward" links go to JumpUtils.openPointsCenter with tab 1 or 0. DeviceInfo supplies getLastSegment for the blacklist check, getAppVisible to decide whether to post BusEvent(10089) and add the book to the collection, and removeCallbacks for the delayed loading runnable. SwitchManager comes from app.util3.

The cause is not a logic fault. The helpers this class uses have new names, and some have moved. Other call sites already use the new API: the fragments call JumpUtils.openGiftCenter with a channel argument, and the web manager uses ShareController.instance. So the fix is to make this file follow the same surface: import SwitchManager from com.obvenor.drama.utils, and use LanguageUtils.getLocalizedContext, ActivityLifeManager.getOrCreate() with contains(...), JumpUtils.openGiftCenter, and DeviceInfo.lastSegment, isAppVisible and removeMainCallback. The onNewIntent parameter becomes a non-null Intent. That is probably what the current AndroidX activity base declares, and a nullable override would no longer count as an override.

I could add deprecated forwarding shims with the old names in each helper and leave this class alone. That would keep two names for each operation, and other call sites in the codebase have already moved to the new ones. BaseActivity is inherited everywhere, so it should use the canonical API and not keep the old one alive. Editing call sites directly keeps each line's meaning the same.

The risk is in assuming each renamed call behaves exactly like the old one, so I want to check them one by one. contains must still match on the hashCode ID set, or pull-book and jump events could fire twice or never. getOrCreate must return the same shared registry as before, not a fresh one, or the dedupe breaks. The tab arguments to openGiftCenter must stay 1 for "points" and 0 for "reward", with PointsChannel.Attribution.ordinal as the channel. isAppVisible has to keep the old polarity, because the guard is negated: getting it backwards would report and shelve a book while the app is in the foreground. lastSegment must still return the last part of localClassName, so the blacklist comparison sees the same strings. removeMainCallback must remove the runnable from the same handler that scheduled it. That scheduling call probably needs a look, so the delay and the cancel both use the main handler. getLocalizedContext should still apply the stored language, consistent with the new initLanguage path in LanguageUtils. The super.onNewIntent call and the stored-intent replacement stay as they are.

Beyond this file, any subclass that overrides onNewIntent with a nullable Intent will also have to change its signature. Other users of the old helper names, among them the parts of this project not yet migrated, will need the same edits. A project-wide search for the old names should find them.

Tests should check that a sticky pull-book or jump event delivered to two activities runs once. They should check that "points" and "reward" open the gift center on tabs 1 and 0, and that cancelLoadingDialogDelay stops a pending loading dialog from appearing. They should also confirm that a chosen language is still applied when an activity is created, and that the pull-book report is skipped when the app is already visible.